The family circle management screen (家族管理) calls its helpers and libraries through names that are unclear and that no longer match the rest of the app. This affects the status bar setup, toasts, hiding the loading dialog, the current user id, the Matisse image picker, and the RxJava compression chain. Sibling screens use a consistent set of calls, and this screen should match them so it builds and reads the same way. Behaviour must not change: same status bar look, same single-image pick and crop, same save and reload flows, same messages.

Right now this activity reaches shared helpers through names like hideLoading7, ToastUtil.show, userUtil.getUserId and StatusBarUtil.supportsLightMode/setColor/setLightMode/setToolbarPadding. The Matisse builder and the Flowable chain are written with single-letter methods such as h(), a(false), g(1), d(1550), Flowable.c and .o/.e/.k. What each of those does is unclear from the name. The surrounding screens, such as the member-editing screen, the essential-info screen and the turbolink webview, are moving to isDarkIconSupported, setStatusBarColorOpaque, setStatusBarDarkMode, hideLoading and showShortToast. I want this screen on the same vocabulary so it compiles against the same helpers and doesn't stay an odd one out.

The status bar block keeps its shape. When dark icons are supported, I paint the bar opaque white and turn on dark mode. Otherwise I use statusbar_color. The toolbar padding call becomes applyStatusBarPadding. That name isn't used in the sibling screens I'm looking at, so I still need to confirm it exists on StatusBarUtil. The user id for loadFamilyManager and saveFamilyCicler now comes from spConstant.getUserId(). I need to check that spConstant is reachable from this activity, probably through BaseActivity, and that it returns the same id userUtil did. There are three saveFamilyCicler call sites and two loadFamilyManager ones: initData and the resultCode 205 branch. All of them have to switch, or the screen ends up with two sources of identity.

For the picker I'm spelling out the intent with readable builder calls. It uses ofImage, non-countable, capture enabled, maxSelectable(1) and showSingleMediaType. It keeps the Dracula theme, the existing FileProvider capture strategy, the grid size dimen, restrictOrientation(-1) and forResult(1550). On the way back I use obtainResult and obtainPathResult. The webview screen uses countable(true). I'm deliberately keeping false here, because this screen picks one avatar or cover and a counter badge adds nothing. The 1550 request code must stay identical, since onActivityResult branches on it.

The compression chain becomes just, subscribeOn(io), map, observeOn(mainThread), subscribe with a success and an error consumer. I'm not restructuring it. The existing comment relies on a null returned from map being rejected by RxJava 2 and landing in the error consumer with the retry toast. That path has to survive unchanged, so the error consumer stays attached. imageType also keeps the value set when the picker opened.

There are a few edge cases I'm preserving. familyId still defaults to 0 when the "id" extra is missing. Empty avatar and cover URLs are still sent as null rather than "". showMessage still hides loading, clears modified and toasts, and removeCicler still only hides loading. onListRefreshed still toasts "获取信息失败" and finishes. The validation toasts keep their exact text, including the siteId==-1 switch between "请输入圈子名称" and "请输入家族圈名称". Only the method name changes to showShortToast, so the toast duration now explicitly means short. I'm assuming that matches what show did before.

A test should pin down a few things. Opening the picker launches Matisse with request code 1550 and a maximum of one selection. A 1550 result with data goes to cropImage using the first uri and path. A compression failure produces the "加载失败 请重新选择" toast and leaves avatarFile untouched. showMessage leaves modified false and no loading dialog visible. The load and save calls receive the id from spConstant.getUserId() together with familyId. A quick manual check of the status bar on a device with and without dark-icon support would also be worthwhile.